Two analytics events in AnalyticHelper reach Realm model fields through realmGet$ accessors, while the code around them uses the regular getters. Here those are the booking's vehicle and the selected car brand's id. Those fields should be read through the same public getters as elsewhere, so the code is consistent and the reported property values stay unchanged.

In the booking-status event, the code already reads the vehicle through getHostBooking().getVehicle() for the vehicleId and mileage properties. Only the "model" block reaches the vehicle through realmGet$vehicle(). In the filter event, the brand name comes from carBrand.getName(), but vehicleBrandID comes from carBrand.realmGet$id(). I want getVehicle() and getId() in those places, so each block reads like its neighbours. I also fix the comments that describe the accessor choice.

I keep the scope narrow. realmGet$modelName() stays, because the getter available for the model name needs a check before I swap it. I keep the "model" key, not "modelName", and I leave the name-only null check on the brand, because changing either would change the payload that dashboards see. I'm assuming getVehicle() and getId() simply wrap the realmGet$ calls; I should confirm they add no transformation or null handling. A test should check that "model" and "vehicleBrandID" hold the same values as before for a managed booking and brand.